The data generator still registers a block tags provider that the mod no longer needs or keeps, so datagen depends on a class slated to go away. Running datagen should work without block-tag generation, and the remaining models, loot tables and recipes should keep generating as before.

Right now MrManusDataGenerator's onInitializeDataGenerator creates a single pack and registers four providers on it. They are ModModelProvider, ModBlockTagsProvider, ModBlockLootTableProvider and ModRecipeProvider. The block tags provider is going away, so this entrypoint has to stop referring to it. I drop its import and its addProvider call. The other three registrations stay in the same order. I could leave a stub tags provider registered, but an empty provider only adds noise. Removing the registration keeps the entrypoint honest about what it generates.

Deleting the provider class itself is part of the same work. I probably also need to check whether anything else relies on the generated block tags, for example mining-tool or needs-tool tags for the mod's blocks. Those may have to live as hand-written JSON or be dropped on purpose. Stale generated tag files under the generated resources may also need clearing. A datagen run should finish cleanly and still produce the model, loot table and recipe outputs.